The JSON model classes annotate their fields with `c_2`, imported from packages such as `ta`, `u6` and `b.f.c.x`. It is unclear what these are, so the JSON key mapping is hard to read. They should use Gson's standard `SerializedName` annotation, so readers and tooling recognize the mapping and the keys keep working.

Right now `StageInfo` maps three JSON keys onto its fields through `@c_2(...)`, imported from `ta.c_2`. The keys are `d_stg_hist_info_cnt`, `com_stg_info_list` and `d_stg_hist_info_list`. Sibling models use the same pattern, with `c_2` coming from `ta`, `u6` or `b.f.c.x` depending on the class. One class, `PermissionData`, uses the fully qualified `ta.c_2` inline. What these types are is unclear. They look like a field-naming annotation, but nothing in the name says so, and having three different packages for one concept is confusing. I am replacing them with `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is.

I am not adding a project-local alias annotation. That would keep the indirection, and serialization probably only honors Gson's own annotation anyway. The same swap has to happen in every model across the dpoint, dpointsdk and marketingsdk packages. I still need to check that each module depends on Gson and that ProGuard rules keep `SerializedName`. A round-trip test should parse sample JSON into `StageInfo` and confirm that all three fields are populated.